The screen where a user specifies a car for each insurance company in the OSAGO flow no longer builds against the reworked shared code. The helper, animation and image-loading utilities it imports have moved or been renamed, the base activity contract has changed, and the car-form intent builder and image-listener signatures differ. Other OSAGO screens are being moved over the same way. I want this screen brought in line so the project compiles, with the same behaviour: the company list reloads after a car form returns successfully, and dismissing the hint collapses it and keeps it hidden.

Today the activity imports GlideApp, OsagoHelper and ViewAnimations from a helpers package. It overrides initViews from AnimationActivity and gates the list reload on isRefreshNeeded(result). It opens the car form through ActivityOsagoCar_.intent(...).companyId(...), and its image RequestListener declares onResourceReady with nullable resource and target. None of these match the shared code any more. The sibling screens are already moving to common.OsagoHelper, app.core aliases and isResultOk, so the cause is a shared API move, not a logic bug here.

I'll follow the pattern the other screens use and change as little else as I can. The helpers move to the common package, and GlideApp becomes an alias of com.bumptech.glide.Glide, so the existing call sites keep their name. initViews loses its override modifier, since the base apparently no longer declares it. That means I still need to confirm something calls it, because otherwise the views are never set up. The class becomes open, like ActivityOsagoAdvInfo and ActivityOsagoAuto, probably because generated or other subclasses extend it; that needs checking too. The reload check becomes isResultOk, matching ActivityOsagoAuto. I could instead keep the old names through local wrapper functions, but that would add a second layer of names that the other screens don't have.

The Glide listener must match the library signature: in onResourceReady the resource and target are non-null, while model, dataSource and isFirstResource keep their current types. I should check whether onLoadFailed in the same listener also needs adjusting. The hint dismissal calls ViewAnimations.collapse with the same 300 duration and null callback. I need to confirm that collapse leaves the layout gone the way hide did, and that the "osago_show_specify_auto_hint" preference is still written before the animation runs. The car form is opened with createIntentBuilder(...).withAutoCompanyId(company.companyId), and I need to verify that ActivityOsagoCar_ reads that extra under the key its companyId field expects.

A test should pin down that an OK result from the car form rebuilds osagoCompanies through loadCompanies and refreshes the adapter, while a cancelled result leaves the list untouched. It should also cover that the launched intent carries the tapped company's id, and that dismissing the hint stores false in prefs and collapses layoutSpecifyAutoHelp.